The session-number formatter class has an unclear name, u_2, and its formatting method is just `a`. Every call site, in activities, adapters, binders and load tasks, is hard to read because of this. The class and method should have descriptive names, and behaviour should stay exactly the same.

In MyScheduleSearchActivity.showResults, a u_2 is built from the config's getSessionNumberFormat() and passed into SessionTextBinder. The same opaque type appears in several other places: PresentationSearchActivity, PresenterDetailsActivity, SpeakerBiosLoadTask, SessionBrowseByDateWithFilterActivity, PresentationListAdapter's fallbackFormatter, and PresentationTitleBinder. Nothing in these names says the class formats a session number together with a title. I want to rename the class to SessionNumberFormatter and its method `a` to `format`. That matches the existing PresentationNumberFormatter and its format(number, title), so the two formatters read alike. I'm choosing a plain rename over a wrapper or alias, because a wrapper would leave two names for one thing.

The class stays in the androidx.room package, so every import and fully qualified use (including PresentationListAdapter's field and constructor parameter) has to move in one step. Otherwise the build breaks. Kotlin callers need the same update. The constructor argument and the results stay unchanged. That includes the empty-number call in the adapter, whose output is still parsed as HTML. A test should check that format gives the same string as before for a normal number and for an empty one. I should also check for any remaining reflective or ProGuard references to the old name.